When remote config supplies Yandex ad block ids, the Yandex ad setup sometimes does not happen. The ad-queue parsing task can run before the block ids are stored, and then it sees no ids. Yandex setup should run reliably whenever valid block ids are configured.

In the init branch of AdTask, the code sets manager.advertiseQueue and then posts a type-3 AdTask with Game.instance.runOnUiThread. Only after that does it read "mindgames_yandex_blocks" and assign manager.yandexBlockIds. The type-3 step parses the queue, and it also runs the Yandex setup only when yandexBlockIds is non-null. So the post races the assignment. If this code is already on the UI thread, runOnUiThread probably runs the task at once, and the ids are still null. If it is on another thread, the outcome depends on timing.

The fix is to do both assignments first and post the type-3 task last. I'll also update the comment so it says the task depends on the block ids as well as the queue string. I'm choosing to reorder rather than add synchronization, because the two values are only needed before that one post. The existing rules stay the same: ids that are null or five characters or fewer become null, and the default queue applies only when there is no remote config. A test should set up a remote config with valid ids, run init on the UI thread, and check that the type-3 task sees a non-null yandexBlockIds.